When a user saves credentials for an accessory portlet, the password is stored in the portlet preferences in a wrapped, master-key-encrypted form. The portlets' servlets read these preferences as they stand, so they get the wrapped value instead of the password. Saved credentials should be usable by those servlets.

In the save loop of `CredentialUtility`, each field's preference name is used to read a request parameter, unless the preference is null or "cancel" was submitted. A non-null value is stored, but for the "Password" field it first passes through `wrapSecret`. The servlets that sign in to the remote service probably take the preference value directly, so the password they send is the wrapped one. I could make every servlet unwrap the value, but that spreads master-key handling across all of them. Storing the value exactly as given keeps one plain contract, and I'll correct the class comment, which still says the password is encrypted.

Passwords saved earlier remain wrapped until the user saves again, so I need to decide whether a re-entry is enough. `wrapSecret` may become unused here, which I still need to check. A test should show that a submitted password is stored exactly as typed, and that a cancelled save or a null preference name stores nothing.